This adapter for Enrollment2 does not build against the apollo3 api library the project depends on. It relies on reader and helper types and methods that the library does not offer: a JsonReader2 type, an optional-int adapter, Adapters.nullable and nonNullable wrappers, and an adapterFor lookup on CustomScalarAdapters. Sibling adapters fail in the same way. I want it to compile against the real library again with no change in behaviour. Nullable fields must still read and write null, required fields must still throw when missing, and DateTime values must still round-trip through the registered scalar adapter.

Right now CourseProgressAdapter3 reads an Enrollment2 field by field. originalId and wasCompleted are plain String and Boolean reads. progress goes through Adapters.OptionalIntAdapter. updatedAt goes through Adapters.nullable wrapped around customScalarAdapters.adapterFor for the DateTime type. course goes through Adapters.nullable(Adapters.nonNullable(CourseAdapter.INSTANCE, false, 1, null)). The typed fromJson takes a JsonReader2. The toJson path mirrors the reads field for field. The meaning of the trailing 1 and null arguments on nonNullable is unclear to me. Beyond that, none of these names match what the apollo3 api package actually exposes, so the class cannot compile against the library on the classpath.

The fix is to speak the library's own vocabulary. The reader type is com.apollographql.apollo3.api.json.JsonReader, and I'll import JsonWriter from the same package so both sides agree. The nullable Int adapter is Adapters.NullableIntAdapter. Making an arbitrary adapter null-tolerant is done by constructing a NullableAdapter around it. The scalar lookup on CustomScalarAdapters is responseAdapterFor. Wrapping a composite object adapter is an ObjectAdapter taking the inner adapter plus a boolean, which I'll pass as false to keep the existing false. The library's Java-facing fromJson and toJson probably declare IOException, so every override and the typed toJson overload need throws IOException, or javac will reject them.

I could write a small local helper class that keeps the old names, for example a static nullable(...) that returns new NullableAdapter(...), and leave the call sites alone. I'd rather not. It adds a layer that only hides the real API, and every other adapter in this package is moving to the same library names, including QuizAttemptAdapter, CourseAdapter and CourseFieldAdapter2. Having them all read the same way is worth more than a smaller edit here. For the same reason I'll add the same import block everywhere, including kotlin.collections.CollectionsKt, which the siblings use for their response-name lists in place of CollectionUtils. In this class, what uses it still needs a look.

On behaviour, each replacement has to be a like-for-like swap. progress may be null both in JSON and in the model, so the nullable int adapter is the right match. updatedAt is nullable and must use the same scalar adapter on read and write. The existing comment says dates round-trip in one format, so both paths need responseAdapterFor with DateTimeTypes.Companion.getDateTimeType(). course may be null, and a present value must still be decoded by CourseAdapter.INSTANCE. The required-field check in the default branch stays untouched, so a missing originalId or wasCompleted still throws as the comment describes.

Other adapters in the module need the same treatment or the build still fails. Read methods named read become fromJson, writers named write become toJson, and constants like Adapters.STRING and NULLABLE_STRING become StringAdapter and NullableStringAdapter. The QuizAttemptAdapter and CourseAdapter follow that pattern, while CourseFieldAdapter2 already names its methods fromJson and toJson. Anything else that still mentions JsonReader2 or adapterFor probably needs the same pass, so I'll search the project for those names.

For tests, I want a round trip of an Enrollment2 with every field set and one with progress, updatedAt and course all null. Both should serialize and parse back equal. The test should register a DateTime adapter in CustomScalarAdapters and check that updatedAt comes back with the same value. It should also check that a payload missing wasCompleted or originalId still throws. Finally, a nested course payload should be decoded through CourseAdapter, with its fields intact.